The MatchTeacherActivityBinding class, like several other view-binding classes across the ask, mine, curriculum and business modules, reaches its layout and view ids through an unusual R$layout and R$id form. It should use the module's regular R.layout and R.id references so these classes build and read like ordinary source.

Right now MatchTeacherActivityBinding imports com.zl.ask.R$layout and com.zl.ask.R$id as if they were separate top-level classes. It uses them in inflate for match_teacher_activity and in bind for the matchTeacherActivityList lookup. It is unclear why this dollar form is there. Probably it does not resolve cleanly against the generated R class in source, and it differs from how the rest of the project, including the Kotlin adapters, refers to resources. The simplest fix is to import com.zl.ask.R once and write R.layout and R.id. I'd rather not import the nested classes individually, because that only moves the oddity around.

Behaviour should stay the same. inflate still inflates unattached and calls addView only when attachToParent is true. The missingId block still does the single findChildViewById and breaks out on null, so the error path can still only name matchTeacherActivityList. Other binding classes with the same pattern need the same edit. A check should pin down that the module compiles, that inflate returns the new root, and that a missing list view still reports that id.